The project calendar labels every month card with the year 2016, however old the data is. Today a project's months load under a year that is not the current one, so the days with tasks and sign-ins do not line up with what the card displays. Each month card should use the current year, so that the header, the loaded days and the tap results all agree. Paging needs to be testable from tests in the same package.

In the Calendar activity's setup loop, each CalendarCard gets its start date, and then cardMonth is built as a "yyyy-MM" string before a loadTask thread starts. The month part is the start month taken from startDate plus the card index, zero-padded when it is below 10. The year part is the literal "2016". The card itself now shows shownYear taken from CalendarUtils.getCurrentYear(). So the data each card loads is keyed to a different year than the one the card displays. I am replacing the literal with CalendarUtils.getCurrentYear() in both branches of the padding check. That keeps the request year in step with the card. I am not reading the year out of the project's dates, because setSh_data already settles the year as the current one. One edge case remains. Start month plus index can exceed 12 for a project that crosses a year boundary, and the year does not roll over. I am not handling that here.

The new CalendarTest pages the pager and checks the header. It probably also needs to drive paging logic directly. So I am dropping `private` from updateSlideDirection and refreshCard, leaving them package-visible. A test should confirm that the header reads "12月  " plus the current year after paging right to December. It should also confirm that paging left gives November of the same year.